The search screen has no end-to-end test, so regressions in how it behaves go unnoticed. The flow to cover: open search from the home screen and see the suggested topics. Searching "引擎" shows a first page of results and loads more when the user scrolls to the end. A blocked keyword is refused with the message "该关键词暂无资源" and is not saved to history. Going back and returning shows the saved search. Clearing history empties it both on screen and in storage. The test also needs to read toast text reliably, because the app's toast helper draws its message in a custom view.

The test class already drives the app through AppDriver and has a few shared helpers, such as the dialog-pressing one and the media-player setup. The scenario I want to pin down is the search screen. Once launchToMain has run, tapping goSearch should bring SearchActivity to the top with the hot topics listed. "日照金山" is one I can check for on screen.

The awkward part is the refusal message. The app shows toasts through blankj's ToastUtils, which probably puts the text in a view of its own instead of using setText. So ShadowToast.getTextOfLatestToast may come back null even when a toast is showing. I'll write a small toast() helper. It returns null when there is no toast, trusts the shadow's text when it has some, and otherwise walks the toast's view depth-first, returning the first TextView's text. A generic recursive walk is better than looking up a known view id, because that id belongs to the library and could change. The helper has to cope with a null view and with ViewGroups that have no TextView.

For paging I need the number of bound items, not what is visible on screen. A shown() helper will read the RecyclerView adapter's item count. The first page should reach 10 items, with "山川航拍 4K 延时" among them. Swiping up twice should take the list to its end and then past it, which triggers the next load, and the count should then reach 12. Loading is asynchronous, so both counts go through waitFor with a 5000 ms limit and are not asserted directly.

After that, the test clears the field with deleteIV and submits "赌博视频". It should get the "该关键词暂无资源" toast, and LitePal should still hold exactly one SearchHistoryBean, the earlier "引擎". That proves a blocked word is never stored. Finally I go back via line_back, re-enter search, and check that "引擎" shows up from history. Then I tap tvClear and assert that storage is empty and historyRv has gone. All of this stays inside the test file, and I still need to check that the fake data source really returns 10 and then 2 results for this keyword.